On the global hotel order detail workflow screen, two animations look wrong. The phone-call popup shows up without its configured window animation. Closing the order progress panel plays the same slide-in used when it opens, so the page seems to enter again instead of leaving. Both should animate correctly: the popup with its intended style, and the panel sliding back out when dismissed.

In the popup code, `popUpWindow.showAtLocation(parent, Gravity.BOTTOM, 0, 0)` runs before `setAnimationStyle(R.style.popoutwindow_animation)`. A PopupWindow reads its animation style when it is shown, so a style set afterwards does not affect that showing. Swapping the two calls so the style comes first is enough. The separate `startAnimation` on `tel_popup` stays as it is.

In `finishAnimation`, `order_progress_contains_layout` gets `R.anim.gh_slide_left_in`, the entry animation, so the exit looks like another entry. I could add a new slide-out anim resource. Instead I'll reverse the loaded animation with an interpolator that returns 1 − input. Each frame then uses the end state first and the start state last, so the slide runs backwards with no new resource to keep in step with the entry one. The catch is that any easing the XML sets is replaced. If the resource uses a non-linear curve, the exit will be linear and can feel a little different, which is probably fine. The existing animation listener still fires at the end, so the follow-up action is unchanged. Testing is manual: check that the popup uses its style, that the panel slides out the way it came in, and that the listener's end work still runs.